The job-test helpers are scattered across the test files. Each file defines its own copies of the same things, such as typing into a field, waiting for the app to settle, collecting fragments and the JVM-keeping base class, and some copies differ only in name. I want one shared set of helpers so that every test uses the same behaviour.

Today this registration test file declares its own `View.type(id, text)`, which finds an EditText and sets its text. The penalties tests declare the same thing as `View.enter`, along with their own `settle`, `settleUntil`, `texts` and `allFragments`. Another test file carries `AppJobTest`. Every copy can drift on its own, and a fix made in one place does not reach the others. The shared helper file in `com.seltevio.shtrafuaapp` already holds `idle`, `startMain` and `tapText`, so it is the natural home. I am moving `type`, `settle`, `waitUntil`, `allFragments` and `AppJobTest` there, rather than making one test file import from another.

Here I delete the local `type` and import `com.seltevio.shtrafuaapp.type`, plus `waitUntil` for the waits. Its callers keep the same signature, so the body of the file probably doesn't change. `enter` users in the penalties code have to switch to `type`, and `settleUntil` callers move to `waitUntil` with an explicit timeout. A compile of the whole test source set is the real check, because a caller left on a removed name such as `enter` or `settleUntil` would no longer resolve.